A statement whose operation is still unset but which already has right-hand values fails when asked whether it has data. Resetting invalid right-hand values can also misbehave. Both should work reliably so that partially built statements can be checked and cleaned up without errors.

In hasData, when neither the left side nor the operation reports data and rightSide is non-empty, the loop bound calls operation.getNumberOfRightOperands(). The earlier check allows operation to be null, so in that case this call throws a NullPointerException. I'll make the bound fall back to rightSide.size() when operation is null, so every right-hand value is checked. When an operation exists, the bound stays as the operand count, so extra stale entries beyond it are still ignored. I keep the per-element null check.

In resetInvalidValues, the loop walks rightSide.elements() directly. The body probably replaces or removes entries in rightSide, which would disturb the Enumeration and skip elements. Iterating over a cloned Vector decouples traversal from mutation, and it is simpler than rewriting the loop with indices. Tests should cover hasData with a null operation, both with and without a data-bearing right value. They should also check that resetInvalidValues visits every element when several are invalid.